Two photo flows break on real devices. If external storage reports unavailable when the helper is constructed, the upload cache directory is never set, so taking a photo later fails even after storage becomes available. When the system crop screen is used (custom cut off) and the activity is recreated while cropping, the cropped picture is silently dropped. Both should deliver the picture. Separately, an interrupted permission request, which arrives with no results, should be reported as a refusal rather than crash.

Right now the constructor creates the parent directory from ObtainImgUtils.getCacheDir, but it assigns cacheDir to the "uploadfiles" path only inside the isSDCardEnable() branch. When the card reports disabled at that moment, cacheDir stays null for the helper's lifetime, and the camera flow, which builds its output file from cacheDir, has no usable location. For the crop flow, onSaveInstanceState and onRestoreInstanceState carry only filePath. tempPhotoUri is set by startPhotoZoom before the crop activity launches, so after recreation the new helper has a null tempPhotoUri. The CUT branch of onActivityResult checks for a non-null tempPhotoUri and does nothing, even though the crop app already wrote the file.

For the directory, I always assign cacheDir to the path and keep folder creation conditional on isSDCardEnable(). I could instead re-check storage each time a path is needed, but a fixed path with deferred creation is simpler. The camera path then has to create the folder if it is missing. That code needs a look to confirm it does. For the crop, tempPhotoUri is a Uri and so Parcelable, and it goes into the same bundle next to filePath under its own key. Restoring it also means the CUT branch, and the comments that describe it, now accept a restored value.

In the example activity, the customCut flag should come from an intent extra so a test can drive the system crop. Tests should cover three things. With storage removed at start, the camera intent still carries an EXTRA_OUTPUT ending in ".jpg". A crop result that arrives after controller.recreate() yields the file written to the crop's output. An empty grantResults array produces the refusal toast, which means the PermissionsManager check must guard the array length.